The list adapters bind their rows through view-holder calls named a and b. A reader cannot tell what these do. In the consultation item binding, the icon and the text calls look the same, and only the argument types tell them apart. This makes the code hard to read and easy to get wrong when editing. The adapters should use the holder's descriptive methods instead, so that setting an image, setting text, hiding a view or fetching a view is clear at the call site. On-screen behaviour should stay exactly as it is.

In the consultation adapter, the row is filled with helper.a for everything. For item types 2, 3 and 4 it sets a type-specific drawable into con_iv. Otherwise it sets icon_yhtc, and both the "优惠套餐" branch and the plain else pick that same icon. It also uses helper.a to put the item name into con_tv. For price_tv it shows "暂未开通" when getItemStateCode is "0". Otherwise the text is the discounted price if non-zero, else the item price if non-zero, else getPrice with "元起". The overload resolution on int versus String is the only thing separating image from text, which is why these names hurt.

I'll replace each call with the named holder method. Drawable-resource calls become setImageResource, string calls become setText, and where other adapters use b it becomes getView or setVisible, depending on the arguments. I'm keeping the logic exactly as is, including the redundant "优惠套餐" branch. Folding it away is a separate cleanup and would blur a rename-only change. I also considered wrapping the holder in a local helper, but the holder already offers these names, so a thin wrapper adds nothing.

The same a/b pattern appears in other activities and adapters, such as the skill center screens, hospital detail and medical history. They need the same treatment so no caller relies on the old names, and the remaining callers still need a look. One case needs care: SkillCenterBean.getIcon must really return a resource id for setImageResource, which I should confirm. A test should check the price fallback order, the "0" state text and the icon chosen for each item type.